The shared session fields in SessionState have names that say nothing about what they hold. The order number passed to ZZFacade.verify sits in pendingToken, the cid sits in lastMessage, the CTID access token sits in lastError, and the "1"/"2" liveness outcome sits in apiVersion. The verify request then sends these under keys like "orderId", "cid" and "liveResult". The mismatch confuses anyone reading the liveness flow and invites misuse. Rename these fields so each name matches its meaning and the request key it feeds. Behaviour must stay exactly the same.

Today FaceLivenessExpActivity calls login with SessionState.lastMessage in onCreate. In onLivenessCompletion it fills a local called apiVersion with "1" on a passed check or "2" on a timeout. It stores that in SessionState.apiVersion before verify(). verify() then builds the request map with "cid" from lastMessage, "orderId" from pendingToken and "liveResult" from apiVersion. Nothing here is wrong at runtime. The fields' own Javadoc already describes them as the order number, the cid, the CTID token and the "1"/"2" outcome. The comments in this activity have to explain that apiVersion is really read as "liveResult". That is the cost the names impose.

I want the names to match the request keys: orderId, cid, ctidToken and liveResult. I am renaming rather than adding aliases or keeping old fields deprecated. The fields are plain public statics with no external contract beyond this library's classes, so two names for one value would just reintroduce the confusion. In this activity the local apiVersion becomes liveResult too. The comments above verify() and inside the map-building code get reworded to refer to SessionState.liveResult and SessionState.cid. The existing comment says the cid is sent to getCtid, but the call is actually login, so I fix that wording as well.

Every other reader and writer has to move in step. ZZFacade.verify writes orderId and cid, and its parameter is named message, which should become cid. FaceVerifyActivity resets liveResult to "2" and calls login with cid. LivenessStatusRunnable sets liveResult to "1" on code 202. ResultFetcher checks "1".equals(liveResult), and its Javadoc needs the new name. The ctidToken rename probably also touches the CTID token callbacks that write it, and I still need to search for every remaining use of lastError. Because these are public statics, a missed reference will fail compilation rather than silently misbehave, which is reassuring.

Tests should keep pinning the same behaviour under the new names. PluginTest asserts that verify stores "order" in orderId and "cid" in cid, and ZZFacadeTest asserts that it stores "order" in orderId. FaceLivenessExpActivityTest resets and awaits ctidToken, clears orderId to provoke the server error answer 201, and overrides ctidToken with "expired" to check that refused authentication answers 201. No new assertions are needed. What matters is that every existing test still passes unchanged in substance.